The bill list screen, with its date-range picker, paged bill loading and "fetching bills" progress dialog, is written against class and method names that are unclear single letters and odd package paths. They do not match the public APIs of the time-picker, HTTP, reactive-streams and loading-dialog libraries the app uses. The screen's lifecycle hooks also probably no longer match the names its base activity declares. The screen should build against the real library APIs and the current base activity, and its behaviour (picker setup, range filtering, paging, loading feedback, error handling) should stay exactly as it is.

`BillActivity` shows the user's bills with a type spinner and a start/end date range. When the range field is opened, it builds a time picker fresh each time and resets `startSelected` to true. It sets the selected date and the allowed range, registers a change listener and a custom layout (`R.layout.custom_select_time`), and styles the wheels. If a dialog exists, it pins the picker to the bottom before showing it. `loadBills` shows a loading dialog for a fresh load, calls `getBillList` with the token, type filter, range, page and a page size of 10, and parses the raw body on the main thread. In both `onNext` and `onError` it cancels the dialog only when the load is not a load-more.

The trouble is that almost every third-party reference has an unclear name: `b_2` and `c_2` for the picker builder and view, `g.j0` for the response body, `e.a.i_2` for the observer, `d.e.a.a.e.b_2` for the loading dialog, and bare calls like `.m(...)`, `.f(...)`, `.L()`. These probably don't resolve against the declared dependencies. Nobody can read them anyway. The overrides `initParams` and `initListeners` also look stale. `MakeOrderActivity` and `PersonDataActivity` are moving to `initData` and `bindListeners`, so `BaseActivity` probably declares those. I still need a look there to confirm.

I'll map each call to the library's documented method by its argument types and its place in the chain, not by its letter. The same letter means different things on different objects: `f(18)` on the builder is the content text size, but `f()` on the built view is dismiss. On the builder, `g(Date)` becomes `setDate`, `n(Date, Date)` becomes `setRangDate`, and `r(listener)` becomes `setTimeSelectChangeListener`. `k(layout, listener)` becomes `setLayoutRes`. `t(boolean[])` is `setType` and `j(six strings)` is `setLabel`. `l(1.2f)` is the line spacing multiplier. `h` and `q`/`p` map to divider colour and outer/centre text colours, and `i` is the divider type. The three boolean toggles map to `isCenterLabel`, `setOutSideCancelable` and `isCyclic`, with `isDialog` for `d(true)`, and `a()` becomes `build()`. On the view, `C()` is `returnData`, `j()` is `getDialog`, `k()` is `getDialogContainerLayout`, and `w()`/`f()` are show/dismiss. For Rx, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` in `onSubscribe`. `.L()` on the body becomes `string()`. The loading dialog uses `make`, `setMessage`, `show` and the static `cancel`.

I could keep a thin wrapper class under the odd names and forward to the real APIs. But that would keep the unreadable names alive and hide the real types. Direct library calls are clearer. For the Rx and dialog types I'll use fully qualified names inline, which avoids import clashes with the app's own classes.

Behaviour must not drift. `onTimeChanged` calling `returnData` still fires the `setSelectedTime` callback on every wheel change. The null check on the dialog and its window stays in place. The load-more path must still skip the dialog and call `loadMoreFail` on error. `onConfirm` still dismisses the picker after reloading. The untyped parse that reads status before the typed `BaseListBean<BillModel>` parse is untouched. Other screens get the same treatment, including `MakeOrderActivity`, `MakeOrderFragment` and `PersonDataActivity`. The build dependencies probably need checking so these packages resolve.

A test should first pin down that the screen compiles and that the overrides really override `BaseActivity`. On a device, opening the range picker should limit it to the configured range and show only year, month and day. Confirming should update `duringText` as "start ~ end" and reload from page 1. The loading dialog should appear on a fresh load and be cancelled on both success and error. Load-more should never show it.